The ButterKnife view bindings for the CMS page list items, such as the standard-style item holder, look up their views through a separate id holder class (CmsIds). Every other module's bindings do the same with their own holder classes. These ids should come from each module's generated R resources, so the bindings point at the real layout ids and stay in step with them.

Right now the standard-style page list item's binding fills mRootLayout, mPageImage, mPageTitle and mPageNumber by calling Utils.findRequiredViewAsType with constants from com.ixvovo.mmrmcms.CmsIds. That is a hand-kept list of ids, separate from the layouts. The fix is to import com.ixvovo.mmrmcms.R and pass R.id.root_layout, R.id.page_image, R.id.page_title and R.id.page_number. The field names, expected view classes and quoted field strings in the error messages all stay the same. I could keep CmsIds and make its values match R, but that leaves two sources of truth, so I would rather use R directly.

The same change has to be made across the other binding classes: the picture-style item, HomeAdPage, the mission milestone item, the menu category holder and the search option drawer item. Each one uses its own module's R. Several of them call Utils.b, which is unclear, and should switch to findRequiredViewAsType so they all read the same way. Once nothing uses CmsIds or the IdRes-style holders, those classes can probably go, but I still need to search the rest of the project for other references. A test should inflate each item layout and bind it, then check that every field is non-null and that no required-view exception is thrown.